The month dependency-injection classes, including the factory that supplies the `ScheduleRepository`, are written against short, unclear type and method names. Examples are `a.a.a_2`, `b.a.a_2`, `h_2<bk>`, `a.a.b_2.a` and single-letter `a()` accessors. It is hard to tell from reading them which injection, reactive or HTTP types they mean. They also do not line up with the library APIs the rest of the project builds against.

The schedule repository factory should be written in terms of the real provider, factory, observable and response-body types, so it reads clearly and compiles against those APIs. Its behaviour must not change.

Right now `SchedulePresenterProvider` implements `a.a.a_2<ScheduleRepository>`. It holds three `b.a.a_2` fields: the user session, the account store (named `scheduleRepositoryProvider`) and the schedule response of type `h_2<bk>`. Its `a()` method calls `module.createSchedulePresenter` with the resolved session, the resolved account store, and the response provider object itself, not its value. It wraps the result in `a.a.b_2.a(..., "Cannot return null from a non-@Nullable @Provides method")`.

Those names are unclear, and nothing in them says what they stand for. From the shape, the factory interface with a single getter, the null-check helper with that message, and the provider wrapper, I read them as Dagger's `Factory`, `Preconditions.checkNotNull` and `javax.inject.Provider`. `h_2<bk>` is what `fetchSchedule` hands back, which fits rx `Observable<ResponseBody>` from okhttp3.

I'll swap each to the real type and rename the accessor to `get()`. The sibling factories (`ScheduleResponseProvider`, `SignatureProvider`), `DaggerMonthComponent` and `MonthModule` are moving to the same names. Doing this one file alone would leave types that don't match across the package.

One thing I must keep is that `createSchedulePresenter` receives the provider of the observable, not a single observable. `ScheduleRepositoryImpl` can probably pull a fresh request per call through it, so I pass `scheduleResponseProvider` through unchanged. `MonthModule.createSchedulePresenter` now takes `javax.inject.Provider<Observable<ResponseBody>>`. `ScheduleRepositoryImpl`'s constructor probably needs the same parameter type, and I still need to check that.

The asserts on non-null constructor arguments and the exact null-check message stay as they are. The static `create` method keeps its argument order, because `DaggerMonthComponent` calls it positionally and wraps it in `DoubleCheck.provider`.

A test should pin down a few things. Building the month component and calling `get()` on the schedule repository provider should return a non-null instance. A module stub that returns null should produce a `NullPointerException` carrying that same message. Through the double-checked wrapper, repeated `get()` calls should yield the same repository. The repository should also receive the response provider itself, so each `get()` on it reaches `fetchSchedule` again.